In the carrot reward record dialog, a failed page request still advances the current page number, so the next load-more skips a page. A failure also leaves the refresh or load-more spinner running, and an empty page still allows loading more. Paging should stay correct and the spinners should always stop.

In onResponse, pageNum is set to the requested page before anything checks response.isSuccess. A failed reply therefore moves pageNum forward as if it had worked, and the next load-more asks for the page after the one that failed. The success branch turns load-more off only when a non-empty list has fewer than 10 rows. A null or empty list skips that check, so load-more stays on even though there is nothing left. On failure nothing calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning.

I will update pageNum only when response.isSuccess is true. That is simpler than rolling pageNum back after a failure. When the list is empty I will call setEnableLoadMore(false). On failure I will call finishRefresh when page == 1 and finishLoadMore otherwise, using a null-safe call on refresh_layout. Tests should show four things. A failed page-2 request leaves pageNum unchanged. An empty success turns load-more off. A full page of 10 keeps it on. A failure stops whichever indicator is running.